In the destination list adapter, the local that holds the forced row height is called `n`. That name does not say what the value is, so the code that binds a recycled row is harder to read and to maintain. I want it given a name that says what it holds. Behaviour must not change.

In `getView`, the adapter reads `R.dimen.hot_city_iv_high` through `getDimension`, which returns pixels. It casts the result to an int, which drops any fraction, and keeps it in a local named `n`. Further down it writes that value into `holder.container.getLayoutParams().height` on every bind, so a recycled row always gets its height reset. The comments already say this, but the variable name does not. Anyone reading the line that sets the height has to scroll back up to learn what `n` is.

I am renaming it to `rowHeight`, which matches the comment that calls it the row height. It is a plain rename with nothing else moved. I am not folding the lookup into the assignment, because that would hide the pixel-conversion comment from the value it describes. The local is used only in this method, and I see only the one use, so nothing else has to change. There is no behaviour to test. A build that compiles is enough.